Across the codebase, values that already carry a precise generic type are still wrapped in explicit casts. Examples are the Optional<Integer> produced by collecting a stream of modes with maxBy, and the Integer read from a typed node. These casts hide the real types and add noise to the 4.1 to 5.0 model conversion and elsewhere. They could also mask a future type change that should surface as a compile error. The code should read as the types say, with the same runtime behaviour.

In the 4.1 to 5.0 coherency step there are three places that convert a TrajetRetriever into a raypath container: the balayage trajets, the balayage nominal trajets, and the PE calibration nominal trajets. Each one computes the converted mode by streaming getModes(), collecting with Collectors.maxBy(Integer::compare), casting the result to Optional<Integer>, and calling get(). If getModes() yields Integer elements, which the Integer::compare comparator suggests, the collector already produces an Optional<Integer>. In that case the cast only repeats the type and does nothing. I drop the cast and let the result unbox into the int mode.

I am not rewriting this as max() or changing what happens when there is no mode. That is behaviour, and this task is purely about types. An empty mode collection still makes get() throw, as it does now, and the comment above the first site already documents that. The highest mode is still the one converted. The old trajets are still cleared after setRaypaths in each branch. The cast can only come out cleanly if getModes() is declared with an Integer element type. If it were a raw collection, the code would stop compiling, so I need to check that signature before relying on it.

The same cleanup belongs wherever a typed node or model getter is cast to the type it already declares. Examples are the (Integer) reads of index and size nodes, the Double PCS read, the CaptureMeasIdentite measure read, and the combo's selected item. Each of those needs its generic declaration confirmed first. No test should change. Compiling the code is the real check, and the existing conversion tests should still pass unchanged, with the same mode picked and the same failure on an empty mode set.